The pay dialog no longer matches the renamed PosViewModel API. It still calls wipeZeroMoney and passes the promotion failure callback as onFailed, so it does not compile against the updated view model. Bring it in line so the promotion and wipe-zero payment flow builds and behaves as before.

Today BasePayDialog.handleMoneyWipeZero calls posViewModel.wipeZeroMoney(group.value) when a SubjectGroup is present and wipeZero is true. Its callback runs onPaymentDone and dismisses loadingDialog. When showPromotion is set, autoExecutePromotionActivity is called with onFailed and onSuccess lambdas, and both continue to handleMoneyWipeZero. The view model's names are being made consistent: the wipe-zero call becomes moneyWipeZero, and the failure callback parameter becomes onFailure, which PromotionFragment also uses in place of onError. This dialog has to follow, or the build breaks.

I only rename the call and the named argument. I keep the named-argument form rather than switching to positional lambdas, because naming onFailure and onSuccess prevents their order from being mixed up. Behaviour stays the same: a failed promotion still falls through to the wipe-zero step and never blocks payment, and a null group or false wipeZero still skips that branch. Other callers, such as BasePayFragment and MemberPayFragment, are being updated the same way. I should still search the project for any remaining wipeZeroMoney or onFailed uses. A test should check that both promotion outcomes reach moneyWipeZero and then onPaymentDone.